The view injectors, including the one for the discover header view holder in the discover recycler adapter, look up their views by raw numeric resource ids. These numbers are only valid for one particular build of the R class. When resources are added or reordered, the ids shift, and findRequiredView then fails or binds the wrong view. The injectors should refer to views by their named ids, so that binding stays correct across resource changes.

Right now the inject method of DiscoverRecyclerAdapter$DiscoverHeaderViewHolder$$ViewInjector passes fixed integers such as 2131624437 and 2131624438 to finder.findRequiredView for mViewPager, mPhotoNearbyLayout, mUserRecommendLayout, mCategoryLayout, mSearchLayout and mDefaultIv. Those values are probably snapshots of generated R.id constants. Any change to the resources can shift them without any warning at compile time. The failure then shows up only at runtime, either as a missing-view error or as the wrong view being cast. The fix is to import us.renbenix.cc.R and use R.id.discover_viewpager, R.id.photo_nearby_txt, R.id.user_recommend_txt, R.id.category_layout_txt, R.id.search_layout and R.id.default_iv. I could instead refresh the numbers, but that only moves the breakage to the next resource change. Named constants also make the compiler catch renamed ids.

I need to map each number to the right name by checking the layout XML. Some field names differ from their ids: mPhotoNearbyLayout binds photo_nearby_txt, mUserRecommendLayout binds user_recommend_txt and mCategoryLayout binds category_layout_txt, so those three are worth a second look. The casts stay as they are. The same replacement applies to the other injectors, such as CategoryActivity, WebActivity, FeedsFragment and the nearby-photo adapter. Shared numbers like 2131624046 map to one name, refresh_layout. A useful test inflates each layout and runs inject, checking that every field is non-null and of the expected type.